The album list breaks in three ways. After the system recreates the fragment, for example after process death or a configuration change, the fragment loses which media type it shows. Tapping a row that has moved or is being removed can open the wrong album, or crash. Adding an album at the top can crash if the list view is already gone. All three should work reliably.

Right now newInstance only stores mediaType in a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mediaType comes back null or default. I'll also put it into the arguments bundle and read it back in onCreate, falling back to the current field value. I'm keeping the field assignment in newInstance so code that reads mediaType before onCreate still works. The row click handler uses the pos that was captured at bind time. After notifyDataSetChanged, a re-sort, or a removal, that index can point to another album or past the end of the list.

Instead, I'll call viewHolder.getAdapterPosition() at tap time and ignore the tap when it returns NO_POSITION. In the add path, I'll scroll only when recyclerView is non-null, because that code can probably run after the view is destroyed. A test should recreate the fragment and check mediaType. It should also tap a row after the list changes and check the reported album, and call add at index 0 with no view and check it does not crash.